In EditUserInfoActivity's onActivityResult, the album pick (request 3000) and camera capture (request 3001) results are tested against a bare -1 literal. Readers have to know that -1 means RESULT_OK. The checks should state their intent directly, with no change in behaviour, matching the other screens being cleaned up.

Right now onActivityResult compares resultCode to the literal -1 in two places. For request 3000 it also requires data and its extras to be non-null before it reads "imagepath" and calls startCrop. For 3001 it relies on cameraImagePath, which was saved when the camera was launched. A cancelled or failed result returns without a toast. The value -1 is Activity.RESULT_OK, so the logic is correct but unclear. The fix is to write RESULT_OK in both conditions. Since the class extends GegeBaseActivity, the constant is probably inherited from Activity and needs no import. That differs from the fragment elsewhere, which has to qualify it as Activity.RESULT_OK.

The logic doesn't change. The null checks, the "DestinationSquare" crop target and the return paths stay exactly as they are. Any comment nearby that explains -1 becomes redundant and is worth rechecking. I'm only touching these two comparisons, so there's no new behaviour to test.